Several names in the app no longer say what they hold or do, so the code is harder to read and maintain. In MainActivity, the array of pager tab titles is held in a variable named s. It should get a descriptive name, with no change in behaviour.

In MainActivity the code reads R.array.main_pager_title into a local String array called s. It then uses its length for pager.setOffscreenPageLimit, so every tab's page stays alive. The comment above that call already speaks of tab titles, but the name s tells the reader nothing. I'll rename it to titles. I'll keep the logic as it is and won't swap the call for a fixed number, because the limit should keep following the size of the titles array.

This is part of a wider rename pass across the project. That pass turns loadLottery into loadData in JlptFragment and its subclass RensyuFragment, and getSplashScreen_2 into getSplashScreenImage. The renamed methods still need a look in every subclass and caller, or the build breaks. Only the variable's name changes, so no behaviour changes. A test, if any, should check that the offscreen page limit still equals the number of entries in main_pager_title.